The base view class that our dialogs extend, and the shared number formatters, now use new names for their hooks and helpers. The found-commercial-point dialog still uses the old names, so it no longer builds. It needs to follow the current base-class API and formatter names and keep behaving exactly as before: same layout, title, footer buttons, click sound, error-message handling and distance display. This is part of moving every AbstractView subclass over at once. Until all of them are moved, the app cannot compile.

Right now FoundCommersialPointView overrides getLayoutResId, initViews and refreshViewContent. It calls getStringById for its title and footer button labels, calls playClickSound at the top of onClick, and formats the distance with NumberUtils.numberFormat. The base class and NumberUtils have been reworked. The hooks are now getViewId, onChildLayoutReady and onRefreshUi, the helpers are getStringRes and playSoundFx, and the formatters are compactFormat and wholeFormat. Every override here carries @Override, so the old names fail to compile instead of quietly becoming dead methods. That is good: the compiler will list every spot I need to touch.

I'll treat this as a pure rename and keep the method bodies as they are. The footer ids 11 and 13, the onClick switch that depends on them, and the type-3 message check with its "error_msg" param all stay as they are. I considered adding adapter methods in AbstractView that forward the old names to the new ones. That would spread two vocabularies across every view, and the sibling views are being moved directly anyway, so I won't. One choice is less obvious. The distance used numberFormat, and FoundMilitaryPointView and PremiumView map that same formatter to compactFormat. decimalFormat is what maps to wholeFormat, in TenHoursIncomeView. So I'll use compactFormat for the distance. I still need to check NumberUtils to confirm compactFormat produces the same output numberFormat did, and isn't only a new name with different grouping or abbreviation.

Outside this file, every other AbstractView subclass needs the same treatment. That includes direct internal calls: TenHoursIncomeView calls this.refreshViewContent() itself after an option change, and that call has to become onRefreshUi. Any place outside the views that calls these hooks or helpers by name probably needs a search too.

Tests should check that the dialog inflates dialog_map_found_commersial_point and shows the same title. The two footer buttons should still carry ids 11 and 13 with their labels, and clicking either should play the sound and take its branch. A leading type-3 message should still show the empty view. The distance row should render a known value exactly as it did before.